On the permission list screen, after I tap an app row and come back, the refresh on resume acts on that row. That part is fine. But if I leave and return again, it acts on the same remembered row a second time. In the risky list this can hit the wrong entry. In the extra list it can move or drop apps twice, or even close the screen. A tapped row should be handled exactly once, and later resumes should simply refresh the list.

PermissionListRefresher runs on resume and uses mainClass.selectedPosition to find the row the user last tapped. If that app was uninstalled, or its permissions changed, it updates the list and saves it, for example with putAppList("extra", mainClass.appInfoList). Nothing ever resets selectedPosition, so every later resume treats the same index as freshly selected and applies the handling again. By then the index may point at a different app, or the list may have shrunk. One bad result: the appInfoList.size() == 0 check in the finally block calls mainClass.finish(), so the screen can close on its own.

I plan to set selectedPosition to -1 once the selected row has been processed, both on the normal path after saving and in the finally block. The finally block also covers the early return, so the marker is cleared however the refresher exits. I prefer this to checking in the refresher whether the row still matches, because a one-shot marker states the intent directly. I still need to check that -1 is the value the refresher already treats as "nothing selected".

The test should cover two cases, each with two resumes. First, a risky-list app that is uninstalled: after each resume the headers and Zapper stay, and the stored risky list is only Zapper. Second, an extra-list app whose Camera permission is gone: it moves to safe once, Zapper stays in extra, and the activity is not finishing.